The project detail screen in the FPHI overview shows the same project record in different ways depending on its form type, and nothing checks that today. A quotation (form type 2) needs the original-quotation download and, when the customer has sent one back, a customer-returned-quotation download. It also needs the inquiry number label and the quotation deadline. A price-approval form (form type 3) needs the price-approval-sheet download, the project number label, the project number, profit as a percentage and the delivery date. I want this behaviour pinned down so a wrong layout for a form type cannot slip through.

The detail activity loads its data from api/FHIEC/getProjectDetailData through getData() and fills a RecyclerView whose rows depend on the project. The existing tests run against a single fixture, `form`. Its form type is whatever that fixture holds, so the quotation and price-approval branches are probably never reached. Row 0 holds the download buttons, row 1 the number title, and row 5 the type-specific fields. A regression in any of these branches would go unnoticed.

I don't want to hand-write two more large JSON fixtures. Instead I parse `form` into ProjectDetailDataMainMenu with Gson, change data.Project.formtype, and serialise it back as the backend answer. I build Gson with serializeNulls so the re-serialised payload keeps the same keys as the fixture and doesn't quietly drop null fields the screen might read. For the second download button I need an attachment the customer returned. I deep-copy the first attachment_top entry through a JSON round trip so I don't mutate the original, set its specifytype to "customer", and append it. This also reuses realistic attachment data instead of inventing it.

Both form types run in one test on the same activity. After each getData() I wait until the request count reaches the next value and the progress dialog is gone. The starting count of 3 probably reflects the requests the setup already made, so I should confirm it. Running the second load on the same activity also shows whether switching type fully rebuilds the rows rather than leaving quotation views behind.

For form type 2 the test checks the labels "下載原始報價單" and "下載客戶回傳報價單", "詢單編號：", and the deadline "2026-12-20" in row 5. For form type 3 it checks "下載售價核定表", "工程編號：", and in row 5 "P2026-101", "10.00%" and "2027-03-31". The profit check fixes the two-decimal percentage format. The dates come from the fixture, so these assertions depend on its contents staying stable. If the screen doesn't yet render any of this correctly, the adapter's per-type binding needs a look.